On the exam list screen and the question-practice screen, a state panel that an earlier load put up stays on screen after a later load succeeds. If the device was offline, or a reply came back wrong, the "no network" or "load failed" panel keeps covering the content, and the list can stay hidden even though data has arrived. This happens on the list screen after going offline, on the practice screen after going offline, and when a reply fails its check. Once a load works, users should see the list, with no stale panels.

Both activities only ever turn panels on. In TestListActivity the load path shows relativeLoading and sends the request. In ExamQuestionPracticeActivity the offline branch shows noNetRelative and hides listView, and the online branch shows relativeLoading. Earlier loads turn on noNetRelative, noDataRelative or loadFailRelative and hide listView. Nothing turns them off again when a later load starts. In the practice activity's response handling, a reply that fails the outer check probably shows nothing at all, because that if has no else. Only the inner branch sets loadFailRelative.

I want each new attempt to start from a clean slate. When a load begins, I hide noNetRelative, loadFailRelative, and noDataRelative where the screen has one. Then I make listView visible again, and the existing success and failure paths decide what to show next. That is less spread out than clearing panels in every success branch. A refresh that fails again simply turns its own panel back on. In the practice activity I also add the missing else, so that a reply failing the outer check shows loadFailRelative instead of leaving the loading state alone. The practice screen does not touch noDataRelative in this path, so the test's check that it is GONE probably depends on the layout's default, which still needs a look.

One edge case is the order of changes while the request is in flight. The list becomes visible right away, before the adapter is set, which seems acceptable because relativeLoading is already shown. Loads are triggered again through pause and resume, so I rely on the reload living in onResume in both activities. That is worth confirming.

The test should go offline through ConnectivityManager and build both activities. It then asserts that the list is GONE on the list screen and noNetRelative is VISIBLE on the practice screen. Next it restores the network and forces a reply that fails its check via server.wrongTwo, then waits for loadFailRelative to appear on the list screen. Finally it lets the reply succeed, resumes both activities, and waits for adapters. For each screen it checks that the list is VISIBLE and that noNetRelative, loadFailRelative and noDataRelative are all GONE.